The favorites helpers in SharedPreference still name their parameters `product`. That is misleading, because they take app entries (`App_Data`), not products. Rename the parameters so the names describe apps. Behavior must not change, so the code reads correctly for anyone who maintains it.

Both `addFavorite` and `removeFavorite` call their argument `product`, but one takes a `List<App_Data>` and the other a single `App_Data`. The name probably comes from a template for a product catalog, and it makes callers think about the wrong domain. I'll rename the list parameter to `appList` and the single one to `app_data`. Every use inside each method changes with it: the two `addAll` calls in `addFavorite` and the `remove` call in `removeFavorite`.

This is purely a rename. The replace-not-merge behavior described in the doc comment stays the same. So does the null guard in `removeFavorite`, which does nothing when no list has been saved yet. Java parameter names are not part of a call site, so callers need no changes. I won't touch the odd `appDataList.clear()` on a list that is then discarded, since changing logic is out of scope. No new test is needed beyond confirming that existing favorites tests still pass.